In the transaction edit screen, the locals that hold a customer's running totals are named backwards. The value read from the customer's amount paid till date is called old_credit, and the value read from amount pending till date is called old_debit. When the customer row is updated, credit mode adds to the pending total and payment mode adds to the paid total, so the names suggest the opposite of what happens. Anyone reading this code is misled. The names should match the fields they hold, with no change in behaviour.

Right now the save path reads two integers from the customer record: old_credit from c.amountPaidTillDate and old_debit from c.amountPendingTillDate. Each is rounded through a divide by 100.0 and a multiply back, which leaves the stored integer unchanged. In MODE_CREDIT the update query sets amount_pending_till_date to old_debit plus transactionRecord.amount and moves last_baki_date. In the other branch it sets amount_paid_till_date to old_credit plus the amount and moves last_payment_date. The arithmetic is correct, but "credit" here means the payment total, which is exactly what credit mode does not touch. That mismatch is the source of the confusion.

I want to rename the locals after the columns they mirror, oldAmountPaid and oldAmountPending. I also want camelCase to match c.amountPaidTillDate and transactionRecord around them. I considered two alternatives. Swapping the names to fit the "credit/debit" vocabulary would keep the app's overloaded meaning of credit. Dropping the locals and using the fields inline would also work, but it would drop the rounding step and change more than the naming problem needs. So I'm doing only the rename. The rounding expressions and query strings stay exactly as they are, apart from the identifier inside each concatenation. total_amount still uses snake_case, but I'm leaving it alone to keep the change narrow.

Both locals are method-scoped, so I only need to update their two uses, one in each branch of the query building. Nothing else in the project should refer to them, and the compiler will catch any use I miss. Behaviour should not change at all. A test for a credit transaction should check that the pending total grows and the paid total stays the same, and a test for a payment transaction should check the reverse. That protects against a rename that accidentally crosses the two branches.